Our custom views and helpers still wrap every findViewById call in an explicit cast, like (TextView) findViewById(...). These casts are redundant noise that the IDE and lint flag. We want them gone across the view classes, with behavior unchanged, so the code reads cleanly.

In TitleView.initView I cast each lookup by hand to the field's type: TextView for titleName, rightName and rightIconName, LinearLayout for btnLeft, btnRight and btnRightText, ImageView for leftIcon and rightIcon, and RelativeLayout for ll_root. The same pattern appears in ShopTabView, MyListCustomView, OrderCustomView, MessageListView, ShopBottomView, HomeTabView and AndroidBug5497Workaround. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, assuming the compile SDK is recent enough, which I should confirm. I will drop the casts in place and leave ids, fields and call order as they are.

The types do not change. The compiler now inserts the checked cast where we wrote it by hand. A layout whose id points at a different view type still fails with ClassCastException at the same assignment, so the comment that the ids must exist in common_titile with these view types stays true. I will apply the same cleanup to the other view classes so the codebase is consistent. No new test is needed, because a successful compile plus inflating each view confirms the result.